Several screens and components use string resources without any entry in the shared string-reference registry that UI code reads from. Examples are the author label, the daily, weekly and monthly counts, the license-details show and hide actions, the settings theme and toggle labels, and the pull-request subtitle plural. Every user-visible string should go through the registry so lookups stay consistent and checkable, and no screen should need raw resource IDs.

ResourceRefs already holds StringKey entries that wrap dev.materii.gloom.R.string IDs, such as cdBluesky, cdNpm and appName, plus the keys I need to reuse, like labelStarsDay, actionShowLicenseDetails, appearanceTheme and nounTag. Callers in other files probably want names that describe their role, like countDaily, settingsTheme or tagLabel, and those names don't exist in the registry yet. Most of these new names mean the same text as an existing key. So I make them aliases of that key, for example countWeekly = labelStarsWeek and switchLabel = labelDontShowAgain, rather than new StringKeys around the same resource. That keeps one source of truth per resource and avoids duplicate strings in the resource files. Only two are new: authorLabel on R.string.label_author, and pullRequestSubtitle as a PluralKey on R.plurals.plural_pr_subtitle with a second argument of 2.

Aliases are static fields that read other static fields, so the source keys must be declared above them. They must not be null during class initialization. Appending them at the end of the class takes care of that. The label_author string and plural_pr_subtitle plural need to exist in the resources, which still needs a look. I also need to confirm what the 2 in PluralKey means, since it may be an argument count. A test should check that each alias is the same instance as its source key. It should also check that the new keys resolve to non-empty text, and that pullRequestSubtitle formats correctly for counts of one and many.